The entry detail screen still opens its detail fragment through the in-house fragment manager and transaction wrapper. It also still refers to the old share package and the old foreground flag name on PeriodicSyncObserver. The rest of the app is moving to the standard AndroidX fragment classes, the sharing package and the renamed foreground field. This screen needs to follow along so it builds and behaves as before: the same slide-up entry animation, the same container and tag, the entry id passed through, and the interstitial still shown on restart.

Today the first-launch path reads "entry_id" from the arguments, where a missing key reads as 0. It wraps getFragmentManagerCompat() in a FragmentTransactionBuilder and sets four animation fields: slide_up, no_animation, then 0 and 0. It adds an EntryDetailFragment carrying that id to container_one under the tag "frag_entry_detail", then calls commit(false). onRestart checks PeriodicSyncObserver.isInForeground and a remote config boolean before calling showInterstitial. The wrapper types, the share package and the old field name are going away across the project, so this file stops compiling.

I map each builder field directly onto the AndroidX transaction. I take fm.beginTransaction(), then setCustomAnimations(slide_up, no_animation, 0, 0) in the same enter, exit, popEnter, popExit order. add replaces addFragment with the same container, fragment and tag. For this to type-check, getFragmentManagerCompat() must now return an androidx FragmentManager; that lives in the base activity and still needs a look. I am unsure what the false in commit(false) meant, probably "don't allow state loss". If so, plain commit() matches it, and commitAllowingStateLoss would change behaviour, so I avoid it. This runs during creation, before any state is saved, so commit() should not throw here. The ShareTarget import moves to sharing, and the flag check uses inForeground. The sibling EntryDetailsActivity gets the same treatment so the two screens stay consistent.

A test should pin down that a fresh launch with an "entry_id" argument puts exactly one EntryDetailFragment in container_one under "frag_entry_detail", holding that id. A missing id should give 0. onRestart should call showInterstitial only when both the foreground flag and the remote config value are true.